When a test series has no tests yet, its sections screen shows nothing useful: only blank pages. It should instead say plainly that the series' tests are being prepared, and show no empty pages beneath that message, so learners are not left confused.

Only a test in TestSeriesJobsTest is changing, so the screen behaviour is probably handled elsewhere or already exists. What is missing is coverage for an empty series. The test signs in and opens TestSeriesSectionsActivity through openById with the fixture id "ts0000000000000000000003". That id presumably names a backend fixture series with no tests, and I still need to confirm that fixture exists. I use StartChain.withBackend and signIn like the neighbouring tests, so the flow matches real use.

The test should pin down two things. First, the text "The tests of this series are being prepared" appears, which I check with waitFor and shows because loading is asynchronous. Second, the pager test_series_vp is not shown, and I assert that with isShown. Checking only the message would let the screen show the message and empty pages together, and that is the case this test exists to rule out.